The base dialog class in the `dialog` package is named `CacheCleaner`, but it does not clean any cache. It tracks open dialogs so callers can close them. The name misleads anyone reading `clear()` calls in activities and fragments. It should have a name that says what it actually is.

Today every dialog that needs closing from outside goes through `CacheCleaner`. `NotificationHelper.show` builds its list dialog as a `CacheCleaner`, and `LoadingDialog` extends it. The same class is closed from many places with `CacheCleaner.clear()` or `CacheCleaner.clear(activity)`. Those places include onDestroy and onDestroyView hooks, item listeners, and `DialogItemBase.finishTask`, which posts a method reference to the main thread. One caller even comments that "the cache is cleared", which shows how the name misleads. I'll call it `TrackedDialog`, because it describes a dialog that is kept track of and closed later.

This is a pure rename. Both `clear` overloads keep their signatures, and the `TrackedDialog::clear` reference has to stay a valid Runnable. Every import, the `LoadingDialog` superclass, and the Javadoc references need updating, and a project-wide search should confirm that nothing still names the old class. Behaviour stays the same, so existing dialog open and close paths should compile and pass unchanged. A smoke test should check that a loading dialog still dismisses through `finishTask`.